In WeakListener, the names are unclear. The field holding the ListenerRegistry is called `cache`, and `deliver` uses the opaque names `from` and `t`. This makes the weak-reference cleanup path harder to follow than it should be. The names should say what each value is, and behaviour must not change.

WeakListener wraps a MessageHandler around a WeakReference. When `deliver` runs, it reads the referent. If the referent is gone, the wrapper unregisters itself from its ListenerRegistry under `key`. Otherwise it forwards the call to `delegate`. The logic is fine, but the names hide what is happening. The registry field is called `cache`, which suggests something it isn't. The map argument is called `from`, and the resolved referent is a bare `t`. I'll rename the field and constructor parameter to `registry`, the map argument to `params`, and the local to `target`. This matches the same naming cleanup going on in the neighbouring classes.

The field is public final, so any other code that reads `cache` directly breaks when I rename it. I still need to search the project for such reads and update them. Renaming the parameter and the local does not affect any caller. One test should pin the behaviour. When the referent has been collected, `unregister(key, this)` is called and the delegate is not. When the referent is alive, the delegate receives the same target and the same map.